When Relax is tapped in the menu, the game screen starts but the menu stays active underneath, unlike Play and Arcade, which close the menu first. Relax should leave the menu the same way, so only one screen is live during play.

In the menu's screenAction switch, cases 0 and 1 (Play and Arcade) call deactivate() before setting Global.gameType and activating Global.gameScreen. Case 4 (Relax) sets the Relax game type and activates the game screen but never deactivates the menu, and a comment even notes this. The menu therefore probably keeps running and taking input behind the game. The fix is to call deactivate() first in case 4, matching the other game modes. I am not adding special handling inside the game screen to hide or block the menu, because the ordering Play and Arcade already use is simpler. I will also update the switch comment to name Relax.

The tests that assert starts(GameType.Relax, Global.NumRow, false) now need true, likely in every menu variant that offers Relax, since the flag appears to check that the menu was deactivated. Rate (case 3) and the sound toggle (case 5) should keep the menu active, and their expectations stay the same.